After the session-expired prompt has been shown once and dismissed, a later authentication-required event on the same activity shows nothing, so the user is never asked to log in again. Each new event should show a prompt unless one is already on screen. Separately, the pre-maintenance check should not crash when no preferences are available.

In onAuthenticationRequired the dialog is built only while sessionExpiredDialog is null. The field is set to builder.create(), a dialog that is never shown, and builder.show() then creates and shows a second dialog that nothing keeps. Since nothing clears the field, every later call skips the block. An isShowing check alone would not help, because the field never points at the visible dialog. I change the guard to also build when the stored dialog is not showing, and I store the result of builder.show() so the field refers to the real prompt. The early builder.create() assignment stays but is then overwritten. I prefer this to clearing the field in the button handlers, because a single isShowing check covers every way the dialog can be dismissed. A test should check that two calls with no dismissal in between give one prompt, and that a dismissal followed by another call gives a second one.

In the maintenance check, prefs.sharedPrefs is read with no null guard, so a null prefs throws. I treat null as a missing flag, which forces shouldShow to false. This matches the stated rule that a missing flag counts as false. shouldShowPreMaintenanceMessage also receives prefs, so it still needs a look for the null case, and a test should pin down no crash and no message when prefs is null.